The profile photo upload screen still carries naming from a signature upload screen. The field that holds the selected image's compressed path and the request code passed to the gallery picker are both named after a signature, yet the screen only ever uploads a profile photo ("uploadtype" is "photo"). Anyone reading or maintaining this activity has to work out that "signature" really means the member's photo. Please rename these so the code says what it does. Behaviour must stay exactly the same: same upload parameters, same validation message, same preview.

This activity lets a member pick an image from the gallery and upload it as their profile photo. The pick goes through selectImageFromGallery with a request code named SIGNATURE, whose value is 1. In onActivityResult, when requestCode matches it, picturePath is stored into pathImgSig and the bitmap decoded from the URI is shown in img_photo. On btnSignIn, a null pathImgSig produces "Please Select Image". Otherwise the parameter map is built with "uploadtype" set to "photo" and "filename" set to pathImgSig. Nothing here has anything to do with a signature. The names look like they were carried over from a similar signature screen, and they mislead the reader.

I'll rename the constant to PHOTO and the field to pathImgPhoto. Both are private to this class, so the rename stays inside this file and no callers need a look. PHOTO keeps the value 1. The request code round-trips through the gallery intent, and onActivityResult compares against the same constant, so the value itself doesn't matter as long as both sides use it. I'm not tempted to fold the request-code check away or restructure the null check. The else-if that retests for non-null is redundant, but changing logic is out of scope for a pure rename. The comments that mention pathImgSig also need updating so they don't point at a name that no longer exists.

I'm leaving a few names alone. btnSignIn is a layout-bound id through R.id.btnSignIn, and renaming it means touching the layout resource. Photo_Name and the "nn" parameter also stay. The server-facing keys "filename", "fname", "uploadtype" and "memberid" must not change, since the backend depends on them. TAG still says "Select Student", which is unclear, but it's unrelated to this task.

Verification is behavioural equivalence. Pressing submit without picking an image should still show "Please Select Image". A successful pick should still show the preview and send the compressed file path under "filename", with "uploadtype" set to "photo". A cancelled pick should still leave the stored path untouched. A quick compile confirms no stale reference to the old names remains.